Running a host shell command through the Host command can leave the child process around. Its stdin is never closed, so commands that read input can block forever. Failures are only logged and never shown to the user. Commands should finish cleanly, leave no stray processes behind, and report their errors back to the user.

Right now `Host` starts the command with `rt.exec`. On Windows it wraps the command in `cmd.exe /C`; elsewhere it runs the command directly. It then reads stdout through a `BufferedInputStream` and joins `errorThread` before writing its output to `ctx`. The `Process` is declared inside the try block, so the finally block cannot reach it. It is never waited on or destroyed, and its stdin pipe stays open. Any program that reads from stdin will sit there waiting. When an exception happens, the catch block only logs it, so the user sees nothing.

I'll hoist `p` above the try and close `p.getOutputStream()` straight after exec, so children get EOF on stdin. I'll add `p.waitFor()` next to the `errorThread.join()`, which fits inside the existing InterruptedException handling. In finally I'll call `p.destroy()` if `p` is non-null, which covers the case where exec itself threw. The catch block will also write `e.toString()` to `ctx`. A test should check that a stdin-reading command returns, and that a nonexistent command puts an error message in the output.